When route optimization goes through Google directions and Google answers with a failure status such as ZERO_RESULTS, the app does not handle it properly. The failure never reaches the user and it is unclear what happens to the route. The wanted behaviour: when a directions batch fails, the user sees an alert with Google's status text, and the route keeps the directions it had before. A regression test should cover this, so a failed lookup can never silently replace or corrupt a good route.

In GoogleRouteProvider the Retrofit `Callback<Response>` field is never assigned. Its own doc comment says the enqueue call passes it as null. So whatever Google returns, success or error, never reaches the code that drives optimization. A ZERO_RESULTS body cannot become an alert, and nothing guards the current route's directions. The provider has no object to report back to. The narrowest fix is to give it one: a constructor that takes a RouteCallback and builds the callback from it. On success it reads the body with ResponseBodies and wraps it in a GoogleRouteResult. Any exception thrown there goes to `onFailure`, and a RetrofitError goes to `onRetrofitError`.

A failure status arrives with HTTP 200, so it ends up in the success branch. I probably rely on GoogleRouteResult throwing for a non-OK status so that it lands in `onFailure`, with the status as the message the alert shows. I still need to confirm that. Every place that builds a GoogleRouteProvider now has to supply a listener, so those call sites need a look. The listener has to leave the existing RouteDirections untouched on failure.

The test in RouteControllerTest starts a JDK HttpServer on the loopback address with an ephemeral port. It serves `{"status":"ZERO_RESULTS","routes":[]}` on the directions path, and `prirotor.google.host` points the app at it. The test builds a route with A, B, C and keeps a reference to the current directions. It then optimizes with the same flags the Google path uses elsewhere (true, false, false) and stops the server. It must pin down two things: the alert text is exactly "ZERO_RESULTS", and `assertSame` holds for the directions object, not merely equal content. The system property outlives the test, so I should check whether teardown resets it before other tests run.